The Thv3 pairing-found screen still imports its loader, outline button and transparent toolbar from the old `components` package and uses that toolbar's old click parameter. Those shared composables now live in `app.style.card`, so the screen needs to move to them to keep compiling and match the rest of the app.

This screen imports `loaderLvSmall`, `outlineButtonWithHeight` and `transparentToolbarWithTitle` from `components`. In `PairingFoundContent`, the top bar calls `transparentToolbarWithTitle` with a title string, `Modifier`, and an `onClick` lambda that calls `onBackRequested()`. The shared widgets are being consolidated under `app.style.card`. Other screens are moving to the same imports, and their toolbar back handlers, once passed as `onBackClick`, are being renamed to `navigationClick`. So the fix is to repoint the three imports and rename the named argument. It stays a back action and does not become `actionClick`, which one other screen now uses for its right-hand button.

I keep the positional title and `Modifier` arguments. That works only if the relocated function still takes title then modifier as its first two parameters, which I should confirm. `loaderLvSmall` and `outlineButtonWithHeight` are used further down the file, so I need to check that their signatures did not change with the move. A compile of this module, plus a check that tapping the toolbar's navigation icon still calls `onBackRequested`, covers the change.